ModuleFocusValidator and the other shared focus and click listeners take their host screen as the unclear type e.i_2. The constructors should accept the standard AppCompatActivity, so callers and readers can see what host is expected. Behaviour should stay the same.

Today ModuleFocusValidator's constructor takes an i_2 and a type code, then stores them as module and type. The type code later decides which module class the host is treated as. The parameter type says nothing useful about what the host is, and the same unclear type appears in many sibling validators and listeners. Widening the parameter to Object would also be readable, but it would drop the compile-time check that callers pass an activity. AppCompatActivity keeps that check and is the type the calculator screens probably already extend. The per-type cast still decides correctness at runtime, so a mismatched type code can still throw.

Every screen that constructs these listeners still needs a look to confirm it is an AppCompatActivity subclass. Any remaining references to e.i_2 elsewhere should move over consistently. A test should build the validator with each module screen and its type code, then confirm a focus change still reaches that module.